The Preset key helper `concatenate` has moved into the `data.mapper` package and is now called on the preset itself. The stats jobs still import it from `mapper` and call it as a free function, so they no longer build. They need to follow the new location and call style while keeping the same map keys.

GetPreviousGamesJob writes to `viewModel.previousGames` twice: first a loading state, then the result of `getRecentlyPlayedGamesUseCase`, with MASTER used when the request has no origin. Both writes use the key from `concatenate(request)`, imported from `mapper`. The other stats jobs and ClassificationDrawer use that key the same way. Since the helper is now `data.mapper.concatenate` and is called on the Preset, I need to update the import and switch both writes to `request.concatenate()`. Otherwise this job is out of step with its siblings.

The one thing that matters is the key. The loading entry and the final entry must use the same string, and that string must match what readers look up with `preset.concatenate()`. If they differ, the loading state never gets replaced, or the screen looks under a key that was never written. I keep the call style the same everywhere rather than mixing styles. Any remaining callers should probably be checked. A test should run the job and assert that one entry exists under `request.concatenate()`, holding the final state with loading false.